Composable screens are invoked through a holder class with single-letter methods such as `b.d`, `b.l` and `b.o`. Call sites in lambda dispatchers are therefore unreadable. Give these composables descriptive names so reviewers can tell what each dispatch case renders.

In `z1`, dispatch case 14 calls `easypay.appinvoke.entity.b.d`. It first computes `changed` from `updateChangedFlags(4097)`. It then passes the modifier receiver, `flags`, a `List`, an `InactiveFeatureCard`, a `Function1`, a `Function2`, the composer and `changed`. From those argument types and its callers, this is probably the auto-pay savings pager. So I am renaming the holder to `ComposeScreenInvoker` and this method to `AutoPaySavingsPager`. The other members get renamed the same way: `RateUsStars`, `ExpandableSection`, `KycOptionRow`, `NuxStoryBanner`, `JplButton`, `FadeContainer`, and so on.

The rename must not touch behaviour. The argument order, the casts and the 4097 flag value all stay exactly as they are. The only change is the target name. I could add a forwarding wrapper or a typealias that keeps the old short names. I prefer a plain rename, because keeping both names would leave the unclear aliases in place.

Every caller of the old `b.*` methods has to move in the same change, across Java and Kotlin files alike. One other caller, the KYC guide screen, moves from `com.google.android.material.sidesheet.a.i` to its real home instead of the holder. I still need to check the remaining files for stale references. A compile of the whole module is the main check. A UI test of case 14 should confirm that the pager still renders with the same arguments.